If no power mask is stored when the power mask panel is built, the panel stays empty for good. A mask stored later never shows up on refresh. The chart should appear once the mask is stored, without rebuilding the panel, so users see current data.

Today the JPanelPowerMask constructor reads getRawPowerMaskValuesStored(). It sets up the layout, the ChartPanel and its settings, and adds the panel only inside the branch where that array is non-null. update() builds a new chart from the stored values, but it calls setChart only if chartPanel is non-null. So when the panel starts with no mask, every later refresh quietly does nothing.

Rather than having update() build the ChartPanel on demand, which would mean a second copy of the layout and zoom setup, I'll move the whole ChartPanel setup out of the null check. It is then always created, holding a null chart when no mask exists yet, and update() can just swap the chart in. The comments about the null array and the chartPanel guard need updating. The test clears POWERMASK.RAW.VALUES through DekBin, then rediscovers, restores the mask and refreshes. It should check that the ChartPanel's dataset now has 1884 items.